The test helper that runs a whole cleaning back to the dock returns too early. It checks the robot's charge status on the cloud side but never confirms that the home screen shows the robot docked, or that the home knows the new map. Later steps then race the app. The helper should only return once the app has caught up.

Right now the whole-run-back-to-the-dock helper in HomeHost waits for two things: the saved map count to rise by one, and status("chargeStatus") to reach 1. After that it idles for 1000 ms. Those are backend facts. The home screen may not have received the status yet, and ActivityHomeThreeHVNew3D may not have taken in the new map. HistoryTest works around this by checking that home_setting_image is clickable, which is an indirect signal. The check that actually matters is on home_charge_layout: once the robot is shown docked, there is no recharge button, so that layout is not clickable.

I'll pull that check into a protected dockShown() helper so every subclass waits on the same signal. I'll call it after the chargeStatus wait. Then I'll wait for ActivityHomeThreeHVNew3D.mAreaCleanFlag == 1, which probably means the home has picked up the saved map. It's a static field, so this relies on the activity setting it. In HistoryTest, I'll drop both home_setting_image waits and call dockShown() at the end instead. The old pre-click wait becomes redundant if earlier flows already end docked, but that still needs a look.